The map layer repository uses a relay and backpressure types under short, unclear names, so the code is hard to read and to maintain. It should use the real RxRelay and RxJava 3 names, keep the same behaviour, and stay consistent with the rest of the codebase's cleanup.

The repository keeps the selected map layer in a relay. The relay is seeded from the stored MAP_LAYER_V1 flag, where false means Google, so the first emission restores the last choice. The state property converts this relay to a Flowable with the LATEST strategy. toggle reads the current value and pushes its negation. Right now the relay type is imported as b_2, the strategy comes from an unclear package, and the push is a bare c call. I want BehaviorRelay, io.reactivex.rxjava3.core.BackpressureStrategy and accept in their place. These are the same operations under their readable names, not a change in behaviour. Other repositories and adapters are moving to the same names in step, so I follow the pattern they use rather than wrapping the aliases.

The cast of value to Boolean in toggle still relies on createDefault having seeded the relay. That remains true. A test should check that the first emission of state reflects the stored flag, and that toggle flips it. The rest of this class, such as how state maps the flag to a layer, probably needs a look for any remaining short-named calls.